The app-info helpers (app name, version, manifest metadata, float-window permission checks, title styling) are called through `AppUtils2` in some places and `AppUtils` in others. AddressActivity even imports both. Callers should go through the single `AppUtils` class so there is one obvious place to look.

Right now FirstProtocolDialog builds its welcome text from `AppUtils2.getAppName()`. The same split runs through the other screens. BaseActivity and WelcomeActivity use it for the title, AboutActivity for the version and metadata, ProtocolActivity for the app name and metadata, MapNavigationHelper for the amap URI, and CommonAlertDialog for the overlay-permission calls and `styleTitle`. AddressActivity already imports `AppUtils` but still reads BAIDUKEY through `AppUtils2`. Having two helper classes with overlapping jobs is confusing. I'll point every caller at `AppUtils`. A thin forwarding shim would keep both names alive, so I'm not adding one.

This only works if `AppUtils` really provides `getAppName`, `getVersionName`, `getMetaData`, `checkFloatWindowPermission`, `applyFloatWindowPermission` and `styleTitle` with the same behaviour. That still needs a look, and the methods may have to move over. WelcomeActivity's fully qualified calls collapse to the import. Once nothing references `AppUtils2`, it can probably be deleted. The check is that the build passes and the dialog text still shows the same app name.